The holder for the adapter's loading/image view assumes its root is a LinearLayout, but the item layout's root is a FrameLayout (or is being made one). Binding an inflated item then fails with a cast error. The holder needs to accept the FrameLayout root so items bind and display.

AdapterHost is a small binding holder. It keeps a typed `root`, looks up R.id.loading as an ImageView, and exposes that single view as both `spinner` and `image`. The static factory casts the incoming view to LinearLayout before building the holder. If the inflated layout's root is a FrameLayout, that cast throws a ClassCastException at bind time. A FrameLayout also suits a root whose job is to hold a single overlaid spinner or image. The layout XML still needs a check to confirm its root really is a FrameLayout.

The cleanest fix is to change the root's declared type everywhere to FrameLayout: the field, the constructor parameter, the cast and the import. I could widen the field to ViewGroup or View instead. But the holder's pattern is an exact root type, and callers get a precise type that way. Any callers that use LinearLayout-specific methods on `root` need checking, probably none. The missing-view check on R.id.loading stays unchanged. A test should inflate the real layout, bind it without a cast error, and assert that `root` is a FrameLayout and that `spinner` and `image` are the same view.